The stop-plan confirmation dialog in the roaming bottom sheet builds its message from a prefix, an optional voice-call part, an optional hotspot part and a suffix, but the local variables holding these pieces have misleading names. The suffix is held in a variable called "password", the voice-call text in "accessP", the hotspot text in "networkP", the prefix in "tips", and the builder in "prefix". This makes the assembly and highlighting logic hard to read and easy to break. Rename these locals so each name says what it holds, without changing the dialog's text or highlighting.

Right now the click handler reads four strings from resources: stop_plan_dialog_message_suffix, _voice_call, _hotspot and _prefix. It stores them as password, accessP, networkP and tips. A StringBuilder called prefix starts with tips. Unless the order is combo-4, it appends accessP when the combo-5 check (held in a boolean named call) passes, and appends networkP when the hotspot is open. Then it appends password to get tipsFull. A SpannableString over tipsFull colours the voice-call and hotspot parts common_blue, locating each with indexOf. None of this is wrong in behaviour. The problem is only naming: "password" for a sentence suffix is actively misleading, and a builder named "prefix" that ends up holding the whole message sends a reader looking for a bug.

I'm renaming only, with no restructuring. The suffix becomes messageStrSuffix, the voice-call part messageStrVoiceCall, the hotspot part messageStrHotspot and the prefix messageStrPrefix, so the four pieces share a family and sort together. The builder becomes messageStr and call becomes isVoice. I'm leaving tipsFull, isCombo4Order and hotspotOpen alone since they already read fine. I thought about tracking span offsets while appending instead of using indexOf, which the nearby comment hints at. The comment warns that indexOf finds the first occurrence, so the highlight can land inside the prefix if that text repeats there. That fix changes behaviour, though, and doesn't belong in a pure rename, so I keep the indexOf calls as they are and just point them at the new names.

The edge cases to watch are the ones a rename could disturb. Both the append and the setSpan blocks must keep using the same names and the same conditions. The combo-4 path must still yield prefix plus suffix only. The messageStr builder must still be seeded with the prefix string rather than the suffix. All the renamed identifiers are locals inside this handler, so nothing outside the method needs to change, and the resource IDs stay the same.

There's probably no existing test here. If I add one, it should pin down the final message text for combo-4, combo-5 with and without the hotspot open, and a non-combo order with the hotspot open. It should also check that the blue spans cover exactly the voice-call and hotspot substrings. That proves the rename left output identical.